In the fullscreen input dialog, if a user types "@" somewhere in the middle of the text and then picks a group member (or "所有人") that would push the message past the 5000-character limit, the warning toast appears but the wrong character is removed. The last character of the text is dropped instead of the typed "@". The typed "@" should be the character that disappears, and the rest of the user's text should stay untouched. Picking via the @ button should never delete anything.

Right now, when a mention would go over 5000 characters, both the "所有人" branch and the member-list branch show "输入的文字超出长度限制". Then, when inputStart is at least 0, they call etFullscreen.setText with the editable minus its final character. That only removes the "@" when it was typed at the end. Typed mid-text, it drops an unrelated trailing character and leaves the stray "@". Replacing the text wholesale also probably discards existing spans such as earlier AtSpans, and it moves the cursor. I'll instead delete the single character at inputStart directly from the Editable, which edits in place and keeps the other spans intact.

The other risk is a stale inputStart. If it's left over from an earlier typed "@", opening the member list from the ivAt button and then hitting the limit would delete whatever now sits at that old offset. So the ivAt click handler resets inputStart to -1 before starting GroupChatMemberListActivity, and both over-limit paths clear it after resetSelectAndKey before returning. The normal insertion path below those checks is unchanged here, and I still need to check whether it resets inputStart itself. Tests should cover a mid-text "@" over the limit (only the "@" is removed), an end-of-text "@", and the ivAt path over the limit (nothing is removed).